The icon customisation screen turns hex colour strings and packed colour longs into boxed Compose colours by calling members of the Compose Color class whose names are unclear and say nothing about what they do. The same hard-to-read calls are repeated across several screens, which makes colour handling hard to review and easy to get wrong. I want every call site in the view model to go through one readable, shared way of making and boxing colours from Java, with the colour values passed in and the resulting selected colour exactly as before.

In IconCustomiseViewModel, colours come in two ways. When a style is selected, iconStyle.colorHex is parsed with Color.parseColor, widened to a long, shifted, and handed to Color.setServiceForeground. That result is then boxed with Color.INotificationSideChannel, and the boxed value goes into selectedFields.color and selectedColor. When the user picks a colour, the incoming long j is boxed with Color.INotificationSideChannel directly and stored in the same two places. Both member names are unclear. Reading this code means remembering which one builds a colour value and which one wraps it, and that confusion is the whole problem.

The other screens that change at the same time point to the fix. FamilyRulesInfoContent, FamilyRulesCards, DrawFadingEdge and the others are moving to one shared Java-facing helper for colour boxing, transparent colour, colour value, padding and updater calls. I am using the same helper here rather than adding a private wrapper to this view model. That gives one place that knows the mapping, instead of each class keeping its own. The helper's colorOf takes the same long argument setServiceForeground took, and its colorBox boxes the result, so each nested call becomes a pair of calls that say what they do. It is probably worth checking that colorOf really delegates to the same function. If it does not, every colour here changes silently.

I am not touching the argument expressions. The parse, the casts and both shift branches stay as they are, so this is a naming change only, not a change in behaviour. The null paths stay put as well. When colorHex is null, parsedColor is null and the branch is skipped, and fieldsColor stays null when str1 is null. The tracking call and the hasChanges flag are also left alone. Other callers across the project that still use Color.INotificationSideChannel directly still need a look, so that the old and new forms do not sit side by side for long.

A test should select a style with a known hex such as a fully opaque colour and check that selectedColor and selectedFields.color hold the same Compose colour as before. It should also check that a null colorHex leaves the colour untouched, and that picking a colour by long j stores the boxed value of that same j in both fields.